The hand-written Moshi adapters in the model packages, including AigcTaskResultJsonAdapter, import from package names that do not exist: Ff.Intrinsics, options.JsonOptions, json.*, internal.Util and collections.EmptySet. As written they cannot resolve against the real Moshi and Kotlin runtime libraries, so they will not compile. They should build against the actual libraries while keeping the same JSON field mapping.

AigcTaskResultJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and Types from a bare json package. It also takes Util from internal, EmptySet from collections, Intrinsics from Ff, and an options type called JsonOptions. None of these match where the libraries keep those classes. The fix is to point every import at its real home: com.squareup.moshi and com.squareup.moshi.internal for the Moshi classes, and kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet for the Kotlin ones. Moshi has no JsonOptions class. The selector for names is the nested JsonReader.Options, so the options field's type and the Options.of call must change as well.

I could add shim classes under the odd package names instead. That would only hide the mismatch, so I'd rather use the real types directly. The option order status_code, status_msg, images stays exactly as it is, because the read loop depends on indices 0, 1 and 2. The sibling adapters need the same change: AigcSubmitResult, AigcAlgorithm, AigcEvaluate, GomoreResponse, EmotionData and SleepRecordBean. EmotionData also uses setOf and a string helper that need real equivalents. A test should compile this adapter and round-trip a JSON payload with all three fields, checking that each name lands in the right field.